Right now every request goes to the addresses written into the code and the individual requests, so a build can't be pointed at another server, such as a local one, without editing code. We want one setting that sends all requests to a chosen server. Leaving it empty should keep today's behaviour.

AppConfig holds fixed values like API_PATH, and each request carries its own address. Nothing lets a tester send traffic elsewhere. I'll read a system property, "iov.server", through a small static accessor that defaults to an empty string. Callers can then test for isEmpty without a null check. In HttpClient2 the request's own URL is used when the value is empty. Otherwise the value is prefixed to requestInfo.getUrl(). That means the value should end with a slash, as in http://127.0.0.1:8080/.

A system property beats a new constant because it needs no rebuild. Reading it on every call lets it change at runtime. I'm also adding a prepare() method that just calls getApp(), so callers can make sure the application, and with it the app key, is set up before use. HttpService builds URLs through buildUrl, which probably also needs a look. Tests should cover the empty default and the prefixed URL.